In a book read offline, typing a page number into the page box should report the move the same way a swipe does: the unit of the page left is finished once, and the unit of the new page is started once. Today a typed move can be reported twice, which sends duplicate unit events to the backend. Opening a book whose file is decrypted before the screen resumes can also report STARTED more than once. Usage records should count each move exactly once, whatever the way the reader reaches the page.

In the PDF fragment, the pager's onPageSelected always sets currentPage to position + 1 and calls updatePageChanged. A move made through showPage, which is the path a typed page number probably takes, has already set currentPage and reported the change itself. When the pager then fires onPageSelected for the same item, the move is reported a second time. I could stop showPage from reporting and leave all reporting to the pager callback. The simpler fix is to make onPageSelected act only when currentPage differs from position + 1. A move whose page is already recorded is then skipped. This also covers opening at the page last read, where setCurrentItem(currentPage - 1, false) lands on the page already stored.

The decryption callback sends STARTED as soon as the file is decrypted. If that happens before the fragment resumes, onResume probably reports STARTED again. So I send it only when isResumed(). Otherwise I set isStarted so that onResume reports it, once. I still need to check that onResume reads isStarted that way.

For the test, I extend offlinePageTurnFinishesThePageLeft. After the swipe to item 1, I type "1" into et_page and fire IME_ACTION_GO. Then I wait until n_pdf has a second luStarted and n_img has an luFinished. To give any duplicate report time to arrive, I sleep and advance time by 1000 ms. Then I assert exactly one luFinished for n_img, one luFinished for n_pdf, and two luStarted for n_pdf. To reach et_page, I keep the fragment's view in a local variable instead of chaining the pager lookup.